The binding class for the GPS page doesn't build against the androidx data binding library. It refers to types and methods the library doesn't offer under those names: a type `f` for the binding component, `i` for included layouts, and calls such as `ViewDataBinding.a(...)`, `a(root)`, `e()`, `d()` and `a()`. It also lacks overrides that the library requires of every binding. The page should compile and behave like a normal data binding implementation, so the GPS view can be inflated and bound like the other pages.

Right now ViewPageGpsBindingImpl maps 30 views into a bindings array and casts each entry to the type its superclass expects. The superclass call maps index 23 to a LinearLayout and index 27 to infoLine1. The class clears the root's tag and then marks itself dirty. The dirty state is one long, `mDirtyFlags`, which starts at -1 so the binding reads as dirty from the start. It is set to 0x1 under the lock and reset to 0 when bindings execute. The logic is fine, but it is written against names the library doesn't have. The constructor takes an `f`, the static holder is typed `i`, and the overrides are named `d()` and `a()`. Those names don't line up with anything in ViewDataBinding, so the overrides don't override and the class can't compile.

The fix is to use the library's real API. That means taking a DataBindingComponent and typing `sIncludes` as IncludedLayouts, which is probably reachable through the ViewDataBinding superclass chain without another import. It also means calling `mapBindings`, `setRootTag` and `requestRebind`, and naming the overrides `hasPendingBindings` and `executeBindings`. ViewDataBinding also declares `setVariable` and `onFieldChange` abstract, so the class needs both. Because the layout has no variables and no observable fields, `setVariable` returns true, which I keep as generated, and `onFieldChange` returns false. I'm also renaming `markDirty` to `invalidateAll`, because that is the public method the library and callers expect. I considered adding small classes or adapters called `f` and `i`, but that would only spread the unclear names further. Matching the library keeps the class a plain, standard binding.

Some things must stay as they are. The count passed to `mapBindings` stays 30, because the largest index in `sViewsWithIds` is 29. `invalidateAll()` has to remain the last call in the constructor, after every field is set, so the first rebind sees a complete object. The lock covers only the flag write, and `requestRebind()` runs outside it.

ViewPageBasicBindingImpl has the same problem, so it gets the same renames and overrides, keeping its count of 39. The ViewPageGpsBinding superclass constructor probably also needs a look, since it must accept a DataBindingComponent to match. Any callers that invoke `markDirty()` on these bindings need checking too, because that name goes away.

A test should inflate the GPS layout through the binding and confirm no ClassCastException at construction. It should confirm `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` with any id returns true and that the view fields such as `addressLayout` and `infoLine1` are non-null.